When a child process can't open its stdout.log or stderr.log, it still prints "Initialized stdout/stderr to …" as if redirection worked. It gives no hint of what failed, and a log file opened before the failure is left open. Failures should be reported clearly, with no false success message and no leaked file. Separately, the lock the child acquires must stay held for as long as the child runs.

Today the redirect block opens m_stdout and then m_stderr. Only when both opens succeed does it call System.setOut and System.setErr. A FileNotFoundException is swallowed by an empty catch. The two "Initialized … for the config component" messages sit after the try/catch, so they print on the original streams even on failure. That claims a redirect that never happened.

I'll move those messages inside the try, after the setOut and setErr calls. In the catch, I'll print the config id, logPath and exception message to System.err, which is still the original stream at that point. If stdout.log opened but stderr.log failed, m_stdout holds an open stream, so I close it and ignore any IOException from close. Then I reset both fields to null so that later code probably won't write to or close a half-built pair. A test should point the log path at a location that can't be opened and check three things: the error appears on the original stderr, no "Initialized" line appears, and both fields end up null.

Second, after the lock is acquired, the lockfile object is referenced only by a local variable. Once the method returns, nothing keeps it reachable, so garbage collection could probably release the lock. I'll keep it in a new m_lockFile field, assigned only after a successful acquire, so a failed attempt never stores it.